The pair details screen is built on unreadable single-letter types, such as the base activity e.p_2 and the request queue i2.l_2. Its action bar setup calls m(true) and n(), and nobody can tell what those do. The screen should use the standard AndroidX AppCompat activity and the standard Volley request queue under their real names, with its current behaviour unchanged, so it can be read and maintained.

PairdetailsActivity extends e.p_2. In onCreate it calls getSupportActionBar().m(true) and .n() after setting the toolbar. When fetching pair details, it builds a request queue of type i2.l_2 through f5.f_2.A(this) and hands it to NetworkTask together with a handler and the URL. The names are unclear, and nothing in this file says what m, n or A do. Going by how the sibling activities are being moved to standard APIs, m(true) is probably setDisplayHomeAsUpEnabled(true) and n() is probably setDisplayShowHomeEnabled(true). The queue is probably Volley's RequestQueue, built with Volley.newRequestQueue. I switch the base class to AppCompatActivity and make the same substitutions DrdetailsActivity and AboutActivity get, so all the screens stay consistent.

This file cannot change alone. NetworkTask's constructor for PairdetailsActivity has to accept a RequestQueue, and its activity field has to become AppCompatActivity. ViewLinkSpan stores an activity and has to take AppCompatActivity too, or passing this from the screen won't compile. I should search the project for any other references to e.p_2, l_2 and f_2.A. For testing, I'd check that the up arrow appears and navigates back, and that the pair-details request still goes out to the same URL and its response still fills the screen. It's worth checking on devices both below and at or above API 26, since the http/https choice depends on the SDK version.